In my orders, if a user has two unpaid orders, leaves the order list (pauses it) and comes back, then cancels one of them, the unpaid tab should end up showing exactly the other order. Today this path has no test, so a regression where the list reloads on resume and the cancel removes too much, or leaves duplicates, would slip through. It needs to be pinned down.

The order list tests already cover placing and cancelling from a freshly opened OrderListActivity, but nothing drives the activity through a pause and resume before acting on a row. Resuming probably triggers a reload of the tabs. That reload could race the cancel's own refresh or leave a stale adapter behind, so the unpaid list could show zero rows or keep both. I want a test that sets this up explicitly rather than trusting the simpler cases. Rather than launch the activity the way other tests in this file may do, I keep an ActivityController from Robolectric.buildActivity with the "code" extra set to "0", so I can call pause().resume() on it.

I place one order through the fixture and post a second add_mon_card_order directly with the same user and phone, so there are two unpaid orders. Then I open the unpaid tab and wait until lv_unpay's adapter reports 2. I cycle pause and resume and click btn_cancel on row 0. I wait for the count to drop below 2, then let things settle for 500 ms so any late reload can land. The test asserts that exactly one row remains. The assertion after settling matters: a count that drops and then bounces back, or falls to zero, both have to fail.